Paged list screens each hard-code a page size of 20 in their loaders, both for the offset calculation and for the limit. Changing the page size means hunting down every copy. I want one shared page size that all these list loaders use, so they stay consistent and a single change reaches every screen.

In NewHostInfoListActivity, onCreateLoader sets the request offset to the "pageIndex" argument (default 0) times 20 and sets the limit to 20. The same literal appears in many other list activities and fragments: follow history, delegation history, dialing records, owner info and duty lists. Each loader repeats the same two numbers, so the offset multiplier and the limit can drift apart, or drift from other screens, if someone edits only one of them. I will reference a single PAGE_SIZE in the existing ConstantUtil class in both places and import it here. I am not adding a per-screen parameter or a base-class helper, because that would be more restructuring than this needs.

The value stays 20, so behaviour does not change. Page 0 still gives offset 0, and page 2 still gives offset 40. The comment "Page size is 20" stays accurate as long as the constant stays 20. Any code that compares the size of a returned page to 20 to detect the end of the list probably needs checking as well. A test should confirm that offset equals pageIndex times PAGE_SIZE and that the limit equals PAGE_SIZE.